The verse image screen always uses the same gradient background, so pressing Reload gives the same-looking picture every time. Reload should keep the same verse but show it on one of several backgrounds (green, maroon, brown or the gradient), which gives users some visual variety.

Right now getBackgroundId in AppHelper ignores its context and always returns R.drawable.gradient_bg. Every verse image therefore looks the same, and Reload cannot change anything visible. The other drawables already exist, so I want this method to pick among gradient_bg, verse_bg_green, verse_bg_maroon and verse_bg_brown. I'll keep them in a static array and index it with Random.nextInt(length), which stays in bounds. I considered cycling through the array in order instead. That would need state kept in the enum singleton, and a random pick matches the wanted behaviour. Repeats are allowed, so two reloads in a row can land on the same background.

createBackgroundDrawable should probably cope with every id, but I still need to check that each of these drawables turns into a proper image. The test should press Reload several times and check that the verse number stays 16. It should also check that the imgBg extra is always one of the four ids, that each new background renders the verseImg as a BitmapDrawable, and that more than one distinct background shows up.